A building that is destroyed by the same hit that raises its damage level stays on screen. Two hits of 50 on a building should destroy it and make it disappear, but it keeps showing. Destroyed buildings must always vanish, or players see ruins that still look standing. A rules test should cover this.

In Building's hit handling, the branch that raises damageLevel and calls updateImage() is followed by an else if on getHealth() == 0 that sets sprite pose 1. A hit that crosses a damage threshold and also brings health to zero takes only the first branch. The image updates, but the destroyed pose is never set, so the sprite keeps its texture. Making the health check a plain if, not an else if, lets both run in order: first the damage image, then the destroyed pose. I prefer that to repeating the pose call inside the damage branch.

In RulesTest I take the center building from the defense's buildings array, hit it twice at (800, 160) with strength 50, and advance ShadowSystemClock by 16 ms. That probably lets the sprite's pose change take effect. Then I assert that its sprite no longer has a texture.